Banners in the webinar member panel track the list that holds them through Java-style get/set methods, each with its own backing field. I want the owning list exposed as one plain Kotlin property, readable in the same way by banner code and by panel views that open other pages, without each view keeping duplicate accessors.

Today WebinarMembersListHandupTipsView keeps a private nullable bannerList. It reads it through its own getBannerList() and overrides setBannerList(), which some banner contract declares. WebinarBannerList.onViewAdded casts each child to a banner and calls that setter. When the tips banner is shown or hidden, it calls getBannerList()?.updateSeparatorVisibility(), so nothing happens while no list has adopted it. I plan to have the banner contract declare a mutable bannerList property and the panel-owner contract declare a read-only one. A single override var in the view then satisfies both and drops the hand-written accessors. The safe-call keeps the null-until-adopted behaviour.

A public interface cannot expose an internal type, so WebinarBannerList has to lose its internal modifier. onViewAdded becomes a property assignment. Every other banner implementation probably still overrides setBannerList and needs the same conversion. Tests should check that adding the view to a list sets bannerList, that toggling visibility refreshes separators, and that toggling before adoption does not crash.